The colour type that widgets, palettes, defaults and error slots all use is called `BlockStateResult`. The name suggests a block-state lookup result, but the type only wraps a resolved ARGB integer. Anyone reading `Body`, `Slot`, `Colors` or `Defaults` is misled about what these fields hold. I want the type to have a name that says it is an ARGB colour, and every user of it updated to match. Behaviour must not change: the same integers, the same `color()` accessor, and the same defaults.

Today `color.BlockStateResult` is a Kotlin data class with a private `argb: Int` and a `color()` accessor, and its doc comment already calls it "A resolved ARGB colour." In `Body`, the fields style, theme, background, color, textStyle, borderStyle and hover are typed as `BlockStateResult`, and so are their getter and setters. The name and the content don't match. That is the whole problem; nothing is broken at runtime.

I'll rename the class to `ArgbColor` and keep it in the `color` package. A typealias or a deprecated wrapper could keep the old name alive, but that would leave the misleading name visible. Every user I'm touching is inside this codebase, so a clean rename is simpler. The constructor argument and `color()` stay as they are, and because it is still a data class, equality and hashing stay value-based on the int. Code that compares colours or uses them as keys should behave the same.

Beyond `Body`, these places change as well: `Slot` in app.errors, the `List<…>.into` extension in app.spec, the `Defaults` and `Colors`/`Palette` factories, and the `ConditionalRenderer` construction in `MixinHooksTest`. Other files probably reference the type too, and the compiler will flag any I miss. For Java callers, only the imports and declared types change. A test should check that `ArgbColor(x).color()` returns `x` unchanged, including negative ints from values like `0xE0101010.toInt()`. It should also check that the palette defaults still return the same values, and that `Body`'s setter and getter round-trip a colour.